The audio cache service puts up its foreground notification on every download request that is not already in progress. It does so even when nothing is downloaded: the cached file is reused, there is no cache or source uri, or external storage is unavailable. The two error broadcasts also disagree. One sends the episode uri under the FILE extra. The other sends the error message under FILE and no uri at all. Listeners therefore cannot reliably show the message or tell which episode failed. The notification should appear only when a download really starts, and every error broadcast should carry both the message (ERROR_MESSAGE) and the source uri (FROM_URI).

Right now the download request path calls showForegroundNotification as soon as it knows the key is not already in progress. That happens before it checks that cache and fromUri are usable, before it looks for a reusable cached entry whose file still exists, and before the storage check. In the reuse case, or when storage is missing, the method returns without starting a downloader. The service is then left showing a foreground notification for work that never happens. The fix is to show the notification inside the branch that sets the key to QUEUED and hands it to the downloader. The notification then means a download is actually queued. I prefer this over showing it early and taking it down on every early exit. There are several such exits, and it is easy to miss one.

The storage check in that branch and in deleteFile uses StorageUtils.isAvailable. The storage helper now exposes isExternalStorageAvailable, which accepts both mounted and mounted read-only states, so I switch both call sites to that name. Any other callers of the old name in the project still need a look.

The error broadcasts have two problems. The helper that sends ERROR puts the message under ERROR_MESSAGE but the key under FILE. The downloader's inline error path puts the error message under FILE and omits the key. A receiver reading ERROR_MESSAGE gets nothing from the second path, and a receiver reading FILE gets a uri in one case and a message in the other. I make both paths send ERROR_MESSAGE with the message and FROM_URI with the key. This mirrors how fromUri is already the cache key. The receivers that handle the ERROR action, probably in the player or episode screens, have to read FROM_URI instead of FILE. They need checking so none still depend on the old extra.

A test should request a key whose cached file exists and assert that no foreground notification is started. It should do the same with storage unavailable. Requesting a fresh key with storage available should start the notification and set the state to QUEUED. For errors, both broadcast paths should deliver the same message text under ERROR_MESSAGE and the requested uri under FROM_URI.